Several names in the movie-list and video-example code describe things they do not hold. The list screen keeps its list of movie covers in a field called `words`. Each cover's info exposes the movie id as `sourceId` and the movie title as `word`. The video adapter keeps the current download URL in `currentWord` and its return-info object in `listener`. Readers, and the tests that inspect these screens, keep tripping over this. The goal is names that match what each value really is, with no change in behaviour, and the examples-screen test updated to match.

Right now `BasicsActivity` holds an `ArrayList<MovieCover>` named `words`, and it shares that list with `WordListAdapter`. Each `MovieCover.info` carries a movie id under `sourceId` and a title under `word`. `WordListAdapter` writes `info.word` into the `basic_title` view and checks `info.sourceId == -3` for the "all movies" thumbnail. Its `ViewHolder` names the `basic_favorite` and `basic_year` views `favoriteText` and `countText`. In `WordVideoAdapter`, `currentWord` is really the base URL plus a file name like "12_3-0.mp4", and it keys `downloadTasks`. The field `listener` is a `ReturnInfo`, not a listener. None of these names say what the value is, and that is the whole problem. Nothing is broken at runtime.

I am renaming rather than wrapping with accessors or adding aliases. Keeping the old names beside the new ones would leave two vocabularies in the code, and these fields are public and read directly by `VideoPlayClickListener` and by the tests. The renames are `words` to `movies`, `sourceId` to `movieId`, `word` to `title`, `currentWord` to `currentVideoUrl`, and `listener` to `returnInfo`. In `WordListAdapter`, `indexOfWord` becomes `indexOfTitle`, and the holder's text fields become `titleText`, `ageText` and `yearText`. The layout view ids stay as they are, so `ageText` still binds `R.id.basic_favorite`. I won't touch the SQL column names either, since `movie_id` is already correct there.

Every use site has to move together or the build fails. That includes `VideoPlayClickListener`, where the task lookup and removal happen on both the same-row and switch-row paths, and the comment about the old key. It also includes the cover-building code that fills `info`, and this test. I notice `BasicsActivity` also calls `ElsarixUtils.startMainActivityIfFirstRun(this)` instead of `startMainActivityIfReady(BasicsActivity.this)`. That rename lives in the other utility file and needs checking there so the behaviour matches.

The test should keep pinning the same behaviour under the new names. For the by-word list, the shown movie ids must equal the expected set, with ratings non-increasing. Genres must be non-empty and equal to `getGenresString(movieId)`. The first row's title and description must come from `movies.get(0)`. A recycled row whose cover is nulled must show a null bitmap. For the by-example screen, the `movies` size must match the distinct `movie_id` count, and the search must find the example's movie by `movieId`. `finishDownload` waits on the task keyed by `currentVideoUrl`. The login path sets `returnInfo.attempts`.